Several names in the game-state packet and the hero sprite say something other than what they hold. The packet's flag and mode byte for case 17 are called "objects", yet that case begins and ends item groups. The accessor for the hero appearance info is named as if it returned an object table. On the sprite, the method that returns the body's frame set is named like a layout tree, and the one that returns the previous state reads like a current status. Anyone reading or calling these is misled. I want names that match what each one carries, with behaviour left exactly as it is.

In case 17 the packet reads an opcode flag into objectMode. Mode 1 calls ItemStore.endGroup, mode 0 calls ItemStore.beginGroup and reads a count, and any other mode fills groupList. After that it sets hasObjects. Nothing there is about generic objects, so I am renaming the pair to say "group". The public getObjectTable() returns the reused HeroInfo that case 37 resets and fills, and that later goes to applyInfo, so its name should say appearance. The comment in case 37 that refers to the accessor must change with it. On HeroSprite, getLayoutTree() returns animation.getFrames(), and its own comment already says these are the body's frames. getStatus() returns previousState, which the Chinese comment also calls the previous state.

I could leave the names and add comments, but callers see only the name, and the comments already disagree with these names. I am doing plain renames with no change to logic. The private objectCount is only used inside this packet, so I am leaving it for now. Because hasGroups, groupMode and the appearance accessor are public, every reference elsewhere must change along with them. Case 37 uses the sprite's frame accessor to set the width from the first child of the frame root, cast to short, so that call changes too. SpritesTest asserts the same width through the frame accessor and needs the new name. Callers of getStatus() on the sprite still need a look across the project, since "getStatus" is generic enough that some hits may belong to other classes.

Tests need no new behaviour. The existing SpritesTest assertions still pin a height of 48 through computeBounds and a first-child width of 32 through the renamed accessor, which will show whether the rename kept the values the same. A full compile will catch any reference I missed.